The edit-result handler for AddTraining still builds against the old model and launcher names (app.models.Exercise, app.util.ActivityLauncher). AddTraining's list now holds UserExercise and the launcher lives in app.core, so the handler must be brought into line for an edited exercise to come back into the training.

Right now AddTrainingResultCallback reads the parcelable stored under the R.string.UserExercises key, casts it to Exercise, and puts it into activity.exercises at the "position" extra. Then it calls notifyDataSetChanged. AddTraining now declares exercises as ArrayList<UserExercise>. Activity_totalSet also sends back a UserExercise under the same key. So the Exercise cast no longer fits the list. The ActivityResultCallback import also points at app.util, but the launcher is now in app.core. The fix is only the two new imports and the new cast. The logic stays the same. The sibling AddTrainingAddCallback gets the same renames. There it also swaps the unclear actionButton.o(null, true) call for show().

There is an edge case I am leaving alone. When the result has no "position" extra, position is -1 and set throws, as the existing comment says. Activity_totalSet does default position to -1 as well. So whoever launches it for an edit has to put the position in the intent. I still need to look at that caller. A test should check that a returned UserExercise replaces the item at the given index.